The query-string parsing code relies on its own Config, builder and value types instead of Ktor's. Callers expect Ktor Parameters from query parsing. Parsing results should be real Ktor Parameters, built through Ktor's StringValuesBuilder, so they work directly with Ktor APIs.

Right now parseQuery returns a project-local Config. An empty or out-of-range start (start past query.lastIndex) gives Config.empty, and otherwise a builder from newBuilder is filled by parseQueryString. parseKeyValue decodes with a local decodeQueryComponent and calls appendAll with a `value` argument. I want these to be Ktor types. The lightest route is to alias io.ktor.http.Parameters as Config and decodeURLQueryComponent as decodeQueryComponent. That way the parsing logic keeps its names and only the API differences need fixing: Ktor spells the empty instance Parameters.Empty, and StringValuesBuilder.appendAll names its parameter `values`.

The builder side has to move too. NameBuilder should extend StringValuesBuilder and return Parameters from build. SizedListBuilder should extend StringValuesBuilderImpl and return ParametersImpl(getValues()). The other Kotlin file needs the same alias. Tests should check three things: a start past the end yields Parameters.Empty, a bare key with no `=` maps to an empty value list, and decoding still follows the decode flag.